In the Sprite class, two places are hard to read because their local variables have meaningless short names. One is the routine that looks up which module a frame entry refers to. The other is the routine that walks every frame and animation frame to cache glyphs and bounds. Names like b0, b1, k, j1, j2, k1 and i2 hide what each value holds, so bugs in the packed-record and extended-id handling are easy to miss. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

getModuleAttribute reads two bytes for a frame entry from one of several storage layouts. With GameConfig.rawFrameRecords, it reads from fmoduleRaw at offset (frameModuleStart[frame] + module) << 2, taking the first byte and the byte at +3. Otherwise, fmoduleFlags gives one value, and either fmoduleIndexByte or fmoduleIndexShort gives the other, chosen by shortFmoduleIndices, shortFmoduleIndicesByFlag and bit 0x100000 of formatFlags. When extendedModuleIds applies, the top two bits of the second value are shifted into bits 8 and 9 of the first. The existing comments already describe the four bytes as id, x, y and flags, so b0 is the module id and b1 is the flags byte. The names should say that. I'll use moduleId and flags.

The second routine records glyphs for frames and animations. k holds getFrameCount() and is used as an early-return guard. j1 is the animation count, taken from whichever of animFrameCountByte and animFrameCountShort matches the configuration, with a missing table counting as 0. In the moduleRemapEnabled branch, l saves the current frame, j2 loops over palette sets from -1 up to GameConfig.maxPalettes, and nested loops call drawFrame and recordGlyph. The non-remap branch repeats the same loops under different single letters. Because the two branches use different letters for identical work, it is hard to see that they match. Giving both the same names (frameCount, animCount, savedFrame, set, frame, anim, aframeCount, aframe) makes the matching structure obvious.

I'm renaming rather than restructuring, for example by pulling the shared loops into a helper, on purpose. The change is meant to have zero behavioural risk, and a helper would change call structure in a class that is probably performance-sensitive. The j1 declaration is initialised to 0 and then reassigned right away. I'll leave that redundancy in place and only rename it, to keep the change purely about names. The precedence comment on `frameModuleStart[frame] + module << 2` also stays: the expression itself is not touched.

Edge cases are about not changing semantics by accident. The & 0xFF masks must stay on every byte read. fmoduleIndexShort must keep being read without a mask, as it is now. The compound `|=` with `(flags & 0xc0) << 2` must still target the id variable. The `set >= 0 && cachedFrameData[set] == null` check must keep its short-circuit order so that set -1 never indexes the array. setCurrentFrame(savedFrame) must still run after the loop. None of the new names should shadow a field. I still need to check that Sprite has no fields called flags, frameCount or animCount that a local would hide in a way that matters. Since both values are locals assigned before use, shadowing would not change behaviour anyway.

Nothing else has to change, because only method-local names are touched and no signatures change. A search for b0 and b1 in comments inside these methods is worthwhile so that no comment refers to old names. The comments shown already avoid them.

For tests, the outputs should be identical before and after. getModuleAttribute should return the same id under rawFrameRecords, under byte indices, under short indices, and with extended ids (for example id 0x12 with flags 0x80 giving 0x212). The glyph-caching routine should produce the same recorded glyphs and restored current frame with remapping on, including skipped null palette sets, and with remapping off, both with and without includeFrames.